In the LearningApi async result handler, the local map that holds difficulty levels keyed by title is named `array`. That name is misleading: the thing is a map used to look up levels by title. Give it a name that says what it holds, so the category-to-level matching is easier to read. Behaviour must not change.

Right now the async result listener walks `response.getDifficultyLevels()`. For each level it sets `finalCourse`, puts the level into an ArrayMap under `level.getTitle()`, and assigns an increasing order id starting at 0. After that, each category's difficulty level is set by looking up `cat.getDifficultyType()` in the same map. When no title matches, the lookup gives null. The map is called `array`, which suggests a positional list. It is really a lookup keyed by title, and the comments have to make up for the name.

I'll rename it to `levelsByTitle` so the name carries the keying. The variable is local to this lambda, with one `put` and one `get`, so nothing outside it changes. I'm keeping ArrayMap and all the logic as they are, including the null result for categories with no matching title and the ordering by server list position. Since this is a pure rename, level ordering and category-to-level assignment only need to keep behaving as they do now.